The pin policy model has been reshaped. Its old provisioning block and that block's fields are gone, and the PIN-related configuration now lives in a differently named block with different field names. The provisioning connector still reads the old structure, so it no longer lines up with the model that the presenters, the SDK helper and the account-creation task now use. It needs to read the provisioning inputs from the current pin policy structure. Its PIN handler factory also needs to accept the session type that the rest of the code passes around. Until then, provisioning cannot connect.

Right now the connector checks whether `getPinPolicy().provisioning` is non-null to decide between the service connection and the seed path. It then pulls many values from that provisioning block. It feeds three booleans (self-signed, insecure, hostname mismatch) into `buildCertFlags`. It passes url and backupUrl through `toUrl`, and passes modulus, exponent and secret into `ProvisioningBuilder` on both branches. On the branch that builds `TlsOptions`, it uses a `key` as the first argument. At the end it compares `provisioning.pinMode` to `PinMode.GENERATE` to decide whether to call `applyDefaultPin`.

The need comes from the model change elsewhere. `OobPresenter` now reads `getPinPolicy().pinConfig.pinMode` and `getPinPolicy().seedConfig`. `AccountCreationTask` reads `getPinPolicy().serviceConfig`. `TokenHelper` reads renamed token and network policy fields. The pin policy's provisioning block no longer fits that shape, so every read in this connector has to move to `pinConfig`. The null check that chooses `connectService` changes too, but the `seedConfig` fallback branch stays as it is.

I keep the change to a field-for-field re-pointing and leave the method structure alone. The branch between attribute-only and TLS-options builds stays. The header map with "Session-Id" stays, and so does `TokenHelper.updateTokenConfig(session)` after the build. Both `ProvisioningBuilder` call sites must get the same arguments in the same order. I touch both at once so the branches cannot drift. I could write a small accessor that returns the config once and use it everywhere. That would be tidier, but it widens the change, so I keep the existing repeated-chain style for now.

Some inputs don't map one to one. The backup URL slot now receives `protocolForVersion(pinConfig.retries)` instead of a `toUrl` result. I still need to confirm that this helper returns what the builder's second address parameter expects. The cert flags now come from `pinConfig.required`, `enabled` and `masked`, in that order. The new `TlsOptions` first argument is `pinConfig.timeoutMs`. These pairings are not obvious from the names, so I will check them against the model's definition before I trust them. The GENERATE check now reads `pinConfig.pinMode`. Like the old code, it assumes `pinMode` is non-null once `pinConfig` is present. `OobPresenter.isGenerateMode` makes the same assumption, and that still needs a look.

`createPinHandler` changes its parameter from `SessionProvider` to `Session`. `PinEntryHandler`'s constructor probably has to accept `Session` as well, and every caller of `createPinHandler` has to pass a `Session`. Both still need checking. `TokenHelper.configureSdk` already takes a `Session`, which fits this direction.

A test should cover the branch selection. With `pinConfig` present, `connectService` runs. With it absent and `seedConfig` present, the seed path runs. The test should also confirm that both builder branches receive identical label, salt, seed and iv values. It should check that the cert flags and `TlsOptions` reflect the three booleans and `timeoutMs`. Finally, it should confirm that `applyDefaultPin` fires only when `pinConfig.pinMode` is GENERATE.